The decibel meter keeps readings from earlier runs. After one test, returning and starting a second test still reports the old minimum, so a louder second run shows a stale, too-low figure. Each test should report only its own samples.

Today the first measurement works: after stopping, the meter shows the max as the current level and gives the normal-environment prompt. But the minimum (and probably the other running statistics) likely lives in state that is never cleared when a new test starts. So after going back through calc_return_layout and tapping "开始测试" again, the minimum can never rise above the first run's value. The fix belongs where a run begins. Resetting there is better than resetting on stop, because the results must stay on screen after stopping. The max, and any average, should probably be reset in the same place, and this still needs a look.

The test extends the existing decibel case. It returns to the meter, raises Microphone.amplitude to 31623 (about 90 dB), starts, idles the main looper for 2000 ms, and stops. It then asserts that the value in decibel_relult_min, an id spelled "relult" where the other result ids use "result", is strictly greater than the first run's level.